The move sheet content still builds its rest-time picker callback, its dismiss/reorder callback and its category sort comparator from helper classes under names that no longer fit what they do, and those helpers are being renamed across the project. This file needs to follow so the project compiles and reads consistently. What the sheet shows and does must not change.

Right now MoveSheetContent creates a RestTimePickerLambda from f2, selectionHandler, pickerState and selectedValue when the composer's slot is empty or the handler or picker state has changed. It wraps onDismiss in a WorkoutActionLambda with kind 27. It sorts the category map's entries with l8.m_2.h0 and a ComparatorFactory(3). Those names don't say what the classes are for: a move-list item callback, a reorder callback factory and a category-name comparator. Other files are being renamed along the same lines, such as the session move and set types and the plan view models, so I point each construction site at its new class: MoveListContent2, ReorderCallbackFactory and CategoryNameComparator.

I keep the arguments exactly as they are, including the kind tags 27 and 3, because those tags pick the behaviour inside the shared classes. I also keep the remember-and-f0 caching pattern. I still need to check that each renamed class keeps the same constructor shape and the same kind dispatch. The comment above the sort still says ComparatorFactory(3), so it probably needs updating too. A test should pin down three things: categories still appear in the sorted order and not insertion order, dismiss still fires onDismiss, and picking a rest time still reaches selectionHandler.